The checkout walk is copied into several Robolectric test classes. Each one taps Make Payment, confirms the store in the address dialog, then starts and settles the next activity to reach the payment screen. The same repetition exists for opening an order's details from the Orders tab. StoreJobsTest repeats the checkout steps inline, so any change to that flow has to be fixed in many places. Each test should be able to reach the payment screen in a single step, the same way everywhere.

In StoreJobsTest, the table-number test adds an Orange Juice and opens the cart. It then taps btnMakePayment with a settle of 4, finds the single DeliveryAddressConfirmDialogFragment and clicks btConfirm, settles 6, and starts the next activity with a settle of 10. Only after that does it tap the cash option and pay. CartJobsTest already has the same steps in a private payment helper, and OrderJobsTest writes them out inline. I'm moving that helper into the shared start package as an AppHost extension. It returns the home activity paired with the MakePaymentFragmentNew view, so a test that needs either one can get it. I'm not keeping per-class private copies: one shared helper stops the settle counts and dialog handling from drifting apart between classes. This test only needs the activity, because it taps llCashOptions and btPay through paying.tap, so it takes .first.

Once the inline steps go, the DeliveryAddressConfirmDialogFragment import in this file is unused and I'll drop it, and add the payment import. One difference: the helper clicks btnMakePayment with performClick directly instead of cart.tap. I should check that tap adds nothing this flow depends on. The helper also now asserts that exactly one MakePaymentFragmentNew is on screen, which is an extra check for this test. The test should still assert that the backend's order list holds table number "27".